When the plan intro screen is opened with an explicit "beyond" value (through `newInstanceWithBeyond`), that value is ignored. The screen always uses the selected plan's own beyond, so the wrong name reaches the space-creation screen, or the flow is not taken at all.

The screen also has several crash paths. A plan with no initial minimum crashes instead of showing the same text as a minimum of 0. A short seminar text crashes when the link is applied. An exception with no message can fail while being logged.

The passed value should win when it is non-empty, and these cases should degrade gracefully.

The primary action decides between opening CreateSpaceActivity and the normal flow by checking `planSelected.beyond.isNotEmpty()`, and it passes `planSelected.beyond` as the non-editable name. Nothing reads a "beyond" entry from the fragment arguments. A caller that creates the fragment through `newInstanceWithBeyond` therefore has its value dropped, and the plan's built-in value is used in both places. I'll add a lazily computed `beyond` that takes `arguments?.getString("beyond")` when non-empty and otherwise falls back to `planSelected.beyond`. The branch check and the "name" extra both switch to it.

Lazy is the right shape because the arguments and `planSelected` are available after creation, not at construction. The fallback on an empty string matters: an argument that is present but empty should not mask a plan that carries its own beyond. I still need to confirm that the factory stores the value under exactly the key "beyond". The rest of that branch stays as it is: the tracking call, mode, goalSlot, type and `isEditNameAble` false.

In `bindPortInitial`, the minimum check compares `minimumPortValue != 0L`. For a null minimum that comparison is true, so the code reaches `formatWholeNumber(minimumPortValue!!, true)` and throws. The existing comment even claims a missing minimum is formatted like a non-zero one, which cannot work. I'll require non-null as well, so null lands in the zero-text branch, and update the comment to match.

A few smaller fixes go in at the same time. The Private Wealth seminar link spans from `start` to `length - 2`, and the comment says the text needs at least 11 characters. With a shorter text, `start` is probably negative and `setSpan` throws. I'll only set the span when `start >= 0`, so the text still shows, just without the link. The port-initial observer is registered with `this` inside `onTertiaryAction`, which runs again as the view is recreated. That piles up observers tied to the fragment's lifetime, and they touch a dead view. Observing with `viewLifecycleOwner` scopes them to the view instead. Finally, the catch block hands the nullable `e.message` to `Log.e`. A null message there probably makes the logging call itself fail inside the handler, so I'll log `e.message.toString()`.

Tests should pin down the following:
- A non-empty argument overrides the plan's beyond in both the branch decision and the "name" extra.
- An empty or missing argument falls back to the plan's value.
- A null minimum yields the same text as 0, and a non-zero minimum is still formatted.
- A seminar text shorter than 11 characters binds without throwing.
- Re-creating the view does not multiply `bindPortInitial` calls per emission.